The home-store banner model is called Banner2, which says nothing about what it is or where it is used. Readers of the store code have to guess at the meaning. Rename it so the name clearly marks it as the store's banner. Behaviour must not change, including the "Banner" label in its toString output.

Today the store banner is the data class Banner2 in app.book.model. It flows through several places. The BannerModel.toBanner mapper creates it, and StoreDataRepository.getStoreRank and BannerMapper return lists of it. The StoreService interface declares it, and HomeViewModel zips it into HomePage. ItemWrapper holds it, and StoreFragment.updateHeaders takes a list of it to build header items. The "2" suffix is unclear and gives no hint of purpose. I am renaming the class to StoreBanner, matching the sibling StoreNavigation and StoreRecommend names, rather than adding a typealias that would keep the unclear name around.

Because this is a pure rename, every import and signature has to move together, including the Java ItemWrapper, or the build breaks. The custom toString stays exactly as it is and still prints "Banner(...)", so only its KDoc note changes. Logic in updateHeaders, such as the empty-list case, stays the same. The thing worth pinning down is that compilation succeeds and toString output is unchanged.